The app cannot yet download an update APK when the update checker suggests a new version. The download library is never set up at startup, and update code has no clear way to get the context of the host program. Updates should download and reach the installer.

Today BaseApplication.onCreate initializes LitePal, starts the virtual-APK check and sets up the ad SDK, but it never prepares FileDownloader. An update flow that wants to fetch the new APK would hit an uninitialized downloader. The natural place is onCreate, right after the other SDK setups, so the downloader is ready before any activity can trigger an update check. Its download service is declared in the library's manifest, and binding to it is left to the system.

The update code also needs the context of the program hosting the app. getContext already returns the application instance, but I would rather give that meaning its own name. So I add getHostContext, which here simply returns the same instance, and leave getContext unchanged for existing callers. A test should drive UpdateChecker with a suggested update, check that the dialog text shows, click through it, and confirm the APK downloads and an install intent fires. It should also check that when there is no update, no dialog appears.